The location manager keeps the user's answer to the app's own location prompt, and a flag for whether the "enable location services" task is hidden, in the same preferences file as the push notification task flags. It does this with its own copy of the code that finds that file. If the two copies ever drift apart, for example when the class whose name sets the file name is renamed, these values end up split across files and are silently lost. The location settings should always read and write through the same single source as the notification flags.

Right now LocationManager has a private getSharedPreferences that builds the file name from LantalixActivityBase's simple name, using the application context and MODE_PRIVATE. PushNotificationManager has a private method with the same body. The comment in LocationManager already says these values are stored "in the same file as the other task flags," and PushNotificationManager's comment warns that renaming LantalixActivityBase moves the data to a new file. Keeping two copies of that derivation means someone could fix or change one and not the other, and the location prompt response or the hidden-task flag would then come back as the default (null or false).

Rather than keep the copy, or move the lookup into a new shared helper class, I'll relax PushNotificationManager.getSharedPreferences from private to package-private and have LocationManager call it. Both classes are probably in the same package, since LocationManager can refer to PushNotificationManager without an import, so package-private is enough and the method stays out of the public API. After that, LocationManager no longer uses SharedPreferences or LantalixActivityBase directly, so both imports go away. Context stays imported because the rest of the file may still use it, which is worth checking. The existing comment above the accessors still fits.

Behaviour should not change. The file name, the mode and the keys (AUTHORIZATION_PROMPT_RESPONSE and ENABLE_LOCATION_SERVICES_TASK_IS_HIDDEN) stay the same, so values already stored stay readable. A test should store a prompt response and the hidden flag through LocationManager, then read them back through PushNotificationManager's preferences under the same keys. It should also check that the defaults, null and false, hold when nothing has been written yet.